On the register screen, the WeChat, QQ and Weibo buttons do nothing when tapped. A new user should be able to sign up with one of these platforms and come back to the login screen already signed in, as the login screen's buttons now allow.

In RegisterActivity the view_weixin, view_qq and view_weibo cases fall through to an empty break. Yet the screen already has returnThirdPartyResult, which returns third-party details to the caller with RESULT_OK, and a RegisterHandler. LoginActivity will accept that result when the data carries isThird. What is missing is the step that runs the platform sign-in and fills thirdLoginId, thirdNickName, thirdPic and thirdSex.

BaseActivity is gaining signInWithThirdParty, shared with LoginActivity. It picks the login type from the button, hands the account to an overridable onThirdPartyAccount, then sends 102, or 103 when the app is not installed (arg1 is 1 for WeChat). I'll use that rather than copy platform code here. The register screen overrides the hook to keep all four values, since a new account needs the nickname, avatar and sex. Login keeps only the id. The clicked cases store the returned loginType. I still need to check that RegisterHandler handles 102 by calling returnThirdPartyResult and 103 with the not-installed toast. The test should sign in with Weibo from Register and expect Register to finish, a logged-in user with loginType sinaweiboId, and Weibo shown as bound. A missing WeChat should give a toast and no login.